The generated JSON adapter for JarvisCapaCardHashDTO refers to its base adapter class, its key-options type and its Moshi instance only through the unclear names a_2, b and c from package n8. Readers cannot tell what the adapter builds on, and it does not line up with the standard Moshi API that the rest of the model package is meant to use. The adapter should be written against the ordinary Moshi types, keeping exactly the same keys, field adapters and parsing behaviour, so it reads and maintains like any other Moshi adapter.

The adapter extends a_2 of JarvisCapaCardHashDTO and takes a c in its constructor. It builds its key table with b.a over "duration", "file_info", "transitions_info" and "resource", and asks the constructor argument, through d, for four nullable adapters. By their roles, a_2 is the JsonAdapter base type, b is JsonReader.Options with a as its factory, and c is Moshi. I am switching the imports to com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi, typing the constructor parameter as Moshi, extending JsonAdapter, and building options with Options.of over the same four keys in the same order. The option indexes are what the read loop probably switches on, so the order must not change.

I keep the calls to moshi.d as they are, with the same javaObjectType classes, empty annotation sets and field names "duration", "fileInfo", "transitionsInfo" and "resource". Sibling adapters call f on the same object for the same job, so I still need to check that a member named d exists on the Moshi type the build resolves, and that it returns the declared JsonAdapter types. Renaming it to adapter is tempting, but I am not changing it until that check is done. The rest of the file probably still uses n8 names in the fromJson and toJson overrides, for example for the reader and writer parameters. Those need a look, because with the n8 imports gone they will no longer resolve.

Several sibling adapters in this package get the same switch of imports and types. A test should parse a payload that uses the snake_case keys, confirm that file_info and transitions_info fill the right fields, and confirm that a missing duration stays null. It should also write the object back and get the same keys.